The painter code and at least one other file still take `ComposeUtils` from their own package instead of the shared `app.compose.util.ComposeUtils`. They should use the shared utility so there is one implementation. The lazily created main handler that painters share must keep working as it does now.

In `PainterKt`, `mainHandler` is a `LazyValue` built by `ComposeUtils.createUpdateListener(LazyMode.NONE, MainHandlerFactory.instance)`. The import of `app.compose.util.ComposeUtils` is commented out, so the name resolves to a class in `app.painter` itself. I'll enable the real import and drop the package-level fallback for this file. The shared `createUpdateListener` probably expects its mode argument as `Q5.i_2` rather than `LazyMode`. So the `LazyMode` import gives way to `i_2`, and I pass `i_2.NONE`. The name `i_2` is unclear, but it is the type the call needs. The other file with the same commented-out import gets the same switch. Whether the local `app.painter.ComposeUtils` can then be deleted still needs a look at its other callers.

Keeping the package-local copy would avoid touching the call site, but it leaves two implementations that can drift apart. The main thing to preserve is the lazy behaviour. The handler is shared by all painter callbacks and must be created on first use, not at class load. It should also be created only once. A test should check that repeated reads of `mainHandler` return the same handler and that the factory is not invoked before first access. A second test should confirm that `rememberDrawablePainter` still behaves as before.